After a book is imported, the test only checks that its table of contents has four entries. Nothing confirms that the imported text can be searched. The test should also check that a word search restricted to the new book finds the expected paragraph, so a broken search index after import is caught.

The import test in BookManagementTest waits until book 2 exists and the import toast appears. It then checks that listTOC(2) has four entries, and that is all it checks about the content. The search path in the repository is never run on imported data, so an import that skips indexing would still pass. I want one more assertion: searching "rain" through repository.listSeachHits with the arguments true, 0, 2, 20, 0 returns exactly paragraph "203". I haven't re-confirmed what each argument means, so I should look at them before relying on the call.

SearchTest already turns adapter rows into ParagraphID strings, but that code sits inside its UI-driven search helper. Rather than copy that mapping, I'll move it into a package-level static hits(List<?>) in SearchTest. The UI path will build its row list and call hits, and the new test can pass the repository result straight in. Comparing against List.of("203") checks both the count and the id.